The tests for the red envelope list and the circle feed check which texts appear. They never check that a long red packet detail is cut to two lines with a "全文" toggle that expands it and collapses it again. We want that behaviour covered so it cannot break without anyone noticing.

Right now thePacketsAreListedAndAUserWithoutTicketsHasNone opens the packets screen. It asserts that each expected text can be found, then clicks id_confirm and follows into ActMyRedEnvelope. The "Shake your phone ..." detail is only located by text. Nothing checks whether it is truncated, or that its toggle works. That toggle logic depends on measured text and on wrapping. Under Robolectric's default legacy graphics, text probably isn't measured realistically, so the detail would never wrap and a truncation check would mean nothing. I therefore want this test to run under GraphicsMode NATIVE.

I'll use a shared helper in CircleUser, so the feed test and this one make the same check. The helper finds the detail TextView and the tv_redlope_detail_open sibling. It asserts "全文" is shown and the text does not fully fit. Then it clicks, idles the main looper, and expects "收起" with the whole text visible. A second click should return it to the cut state. I'll call the helper after the existing text checks, before the confirm click moves us on to the next activity.